The Javadoc on the job tests starts with labels such as "J26", "J27", "J28" and "J29". These codes mean nothing to someone reading the test source and will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, with no reference codes.

Right now the class comment in BookmarkJobsTest reads "J26, J27: bookmarks of jobs and people, and the bookmarks tab." The comments on bookmarkJobAndPerson and on the bookmarks-tab test also start with "J26:" and "J27:". ApplyAndMailJobsTest has the same pattern with J28 and J29. Each of these comments already describes what the test checks, so the code prefix adds nothing for a reader. I'll remove only the prefix and capitalise the first word that follows it, for example "The tab lists…". The rest of each sentence stays as it is, so what the comments say about behaviour does not change.

I'm not renaming methods and not moving the labels into a separate annotation. Both would widen the change, and the codes carry no meaning anyone relies on. Other test files probably carry similar prefixes, so I'll search the test tree for a "J" followed by digits and a colon and clean those too. Because only comments change, no test behaviour changes. The existing tests only need to compile and pass as they do now.